The upload helper that turns an uploadable file into a multipart part refers to OkHttp through short names whose meaning is unclear, such as `l.b0`, `l.v` and `w.c`, instead of the library's published API. The code is hard to read and hard to maintain. Please express it with the standard `okhttp3` types and calls, keeping the upload behaviour exactly as it is.

Today `createMultipartPart` builds the `File`, returning null only if that throws a NullPointerException; a missing path still throws from `FileInputStream`. It reads the bytes and looks up the MIME type from the extension via `MimeTypeMap`. It then builds a media type, or none when the extension is unknown, and a request body over the whole buffer from 0 to `bytes.size`. Finally it returns a form-data part named after `parameterName`, with the filename URL-encoded as UTF-8. Every OkHttp step goes through names like `v.g.b`, `b0.a_4.a` and `w.c.c.a`, and the declared return type `w.c?` is just as unclear. I'm moving to `MultipartBody.Part?`, `toMediaTypeOrNull()`, `bytes.toRequestBody(mediaType, 0, bytes.size)` and `MultipartBody.Part.createFormData`.

I choose the "OrNull" media-type conversion, not a throwing parse. That way an odd MIME string falls back to no media type, the same as the unknown-extension path, and doesn't abort the upload. The explicit offset and length keep the whole-buffer behaviour. The return type change ripples to implementers: `Background.getBody` and `Attachment.getBody` must return `MultipartBody.Part`. Other callers probably still need a look. A test should check that the part carries the parameter name and an encoded filename ("my file.png" becomes "my+file.png"). It should also check that the media type follows the extension or is absent, and that the body length equals the file size.